The door-key repository (TljRepository) and the API interfaces it relies on still hand back results through the callback types `n_2` and `o_2` from clay.callbacks. The rest of the networking layer is moving to RxJava's `Single`, and callers cannot chain, schedule or test these results with ordinary Rx operators. Door keys, auth tokens, stored keys, open records and property settings should all come back as RxJava `Single` values. The result codes, the no-connectivity handling and the Realm behaviour must stay exactly as they are today.

Today every public method on TljRepository returns an `n_2` from clay.callbacks. This covers `fetchDoorKeys`, `fetchAuthToken`, `loadStoredKeys`, `sendOpenRecord` and `getPropertySettings`. The first four wrap a private worker through `n_2.e { emitter -> ... }`, and each worker takes an `o_2` emitter. `loadDoorKeys`, `requestAuthToken` and `submitOpenRecord` call into `LV_RequestAction` and map the numeric result: 0 is success and 2000 is the no-connectivity case. `queryStoredKeys` reads `BLTljMobileKey` rows out of Realm, filters them on `syncDate` and maps them to `LV_PhoneKey`. `getPropertySettings` just passes through `SettingsApi.getCurrentSettings()`, which returns `n_2<PropertySettings>`.

The need is consistency. The Retrofit interfaces across the app are being declared with `io.reactivex.Single`. That includes AmenityService, BLApiService, SaltoSecretApi and SettingsApi. As long as this repository speaks in `n_2`/`o_2`, its callers cannot combine its results with those services using standard operators, schedulers or TestObserver. `n_2` and `o_2` are unclear names. Their usage looks like a single-value source and its emitter, so `Single` and `SingleEmitter` are probably the natural replacements.

I want to keep the emitter-based shape, so I will switch `n_2.e` to `Single.create` and type each worker's parameter as `SingleEmitter`. The alternative is to rewrite the workers around `Single.fromCallable` and throw on non-zero results. That would mean restructuring each result mapping, including the 2000 case and the Unit emission in `submitOpenRecord`, and it risks changing behaviour. Keeping the emitter means the mapping logic stays untouched. I do need to confirm that the calls the workers currently make on `o_2` line up with `SingleEmitter`'s `onSuccess` and `onError`. If they use other method names, those calls have to be renamed.

Some edge cases need care. A `SingleEmitter` must signal exactly once. Any path in a worker that could call success and then error, or neither, would now either hang a subscriber or route the extra signal to RxJavaPlugins. Errors after disposal also go to RxJavaPlugins, which may surface as crashes depending on the global handler, so the try/catch paths deserve a look. `queryStoredKeys` emits inside `Realm.getDefaultInstance().use`, and the list is already mapped to plain `LV_PhoneKey` objects, so closing the Realm afterwards should not invalidate what subscribers receive. Threading is a separate concern. Realm is opened on whatever thread subscribes, so callers' `subscribeOn` choices still matter.

Other code has to move with this. `SettingsApi.getCurrentSettings` must return `Single<PropertySettings>`, or `getPropertySettings` will not compile. The same goes for the other Retrofit interfaces that share the base service. Retrofit probably needs an RxJava2 call adapter factory registered for these return types, and I need to check the Retrofit builder for that. Every caller of these repository methods that subscribes with `n_2`-specific API also needs updating, and that still needs a look across the project.

Tests should pin down that the behaviour is unchanged. `fetchDoorKeys` emits the key list for result 0 and errors for other results, with 2000 taking the no-connectivity path. `fetchAuthToken` emits the token string on success. `sendOpenRecord` emits Unit on result 0. `loadStoredKeys` returns only keys whose `syncDate` passes the existing filter. `getPropertySettings` forwards the settings from the API unchanged. A TestObserver on each should see exactly one terminal event.